The search home fragment no longer compiles against the current project layout. It refers to packages and a navigation helper that have since been reorganised. The collection beans now live under a `collection` package instead of `COR`. The response callback and logger have moved. Activity navigation goes through the project's renamed navigator. Because of this, the fragment has to be brought in line with the rest of the codebase so the app builds. Tapping "all hots" or a corpus item in the search home screen should still open the same screens as before.

Right now `SearchHomeFragment` imports `COR0001` and `COR00010` from `com.drarorel.client.bean.COR`, `ResponseCallback` from a bare `callback` package, `Logger` from `logging`, and routes through `AppRouter`. The other files in this refactor show the new homes. The beans are in `com.drarorel.client.bean.collection`, the callback is `app.net.callback.ResponseCallback`, the logger is `log.Logger`, and navigation goes through `app.activity.ActivityNavigator`. The navigator's methods use a `start` prefix instead of `open`, so `openCorpusHots` and `openCorpusDetail` have to become `startCorpusHots` and `startCorpusDetail`. The other view holders and fragments make the same swap.

I'll update only the imports and call sites and keep each argument as it is. The hots detail click still uses `getCollectionid()` on the collection adapter item, and the shell row still uses `getCollectionID()`. Renaming those getters is outside this change. I won't add a compatibility alias on the old router either: every caller is moving together, and keeping two navigation entry points would invite drift. The `onClick` and `onItemClick` branching stays exactly as it is, including the history click that calls back to the listener.

Other imports in this file, such as `AccountPrefs`, the adapters, `ApiUrls`, `HttpRequests` and `SubSearchDao`, are unchanged. Still, each of them needs a compile check in case it moved too. I should also check that `ActivityNavigator.startCorpusHots` actually exists with a `Context` parameter, since the other files confirm `startCorpusDetail` but not `startCorpusHots`. A quick test, or a manual pass, should confirm that tapping `vAllHots` opens the hots list and that tapping an item in `vCorpusShell` or `vCorpusHots` opens the detail for that item's collection ID.